When wired headphones that have a preset assigned to them are plugged in, the equalizer service should switch its post-EQ to that preset. The notification should then read "device: preset", for example "Wired Headphones: Loud", just as if the preset had been picked from the notification's preset button. Nothing checks this path today, so a regression in how the service reacts to device changes could go unnoticed. I want this behaviour exercised end to end through the running service and pinned down. The device listener's code also needs tidying so it sits with the other collectors it belongs with.

Today the service's reaction to a connected output device lives in FlowCollectorLambda, kind 5. It casts its owner to EqService and the emitted value to AudioDevice. If mServiceHandler is non-null, it posts a lambda calling applyDevicePreset, because the preset tables and the engine belong to the handler thread. Any other kind throws. That class's own comment says the other kinds are only built in the LibraryCases files, which stay out of the build. So kind 5 is its only live use.

I'm folding this into the shapes the code already uses. The device listener becomes SwitchingCollector kind 5. What it posts to the handler becomes a small runnable switched on a case number, with case 23 calling applyDevicePreset on the EqService and AudioDevice it carries. This drops a separate FlowCollector type that only duplicates SwitchingCollector. It also keeps the thread hop explicit, since the runnable is posted and never called inline. The handler-null guard from the old collector has to carry over to wherever the post now happens, and I need to check that it does. Separately, the unbuilt app kinds 0, 3, 4, 11 and 12 move out of SwitchingCollectorLibraryCases into their own app-cases file, so the library file only holds library internals.

The test in EqServiceTest has to match how device_to_preset_map keys its entries: by the device encoded as JSON. So I build the key with Json.Default and AudioDeviceSerializer from an AudioDevice("wired_hs_0", "Wired Headphones", WIRED_HEADSET). I wrap it with a "Loud" preset (60 Hz and 1000 Hz at 6 dB) through TypeConverters.devicePresetListToJson, and pass the result as the setDevicePresetData extra. The id and type probably need to match exactly what the device monitor produces for a headset-plug broadcast, otherwise the lookup silently misses. That is worth confirming against the monitor.

The test first asserts that session 7's post-EQ gain on band 0 is 3, so a later 6 clearly comes from the preset. It then sends ACTION_HEADSET_PLUG with state 1. It idles the main looper, where the flow is collected, and then the handler thread's looper, where the posted runnable runs. Skipping either idle would leave the work queued. Finally it asserts the notification text "Wired Headphones: Loud" and that band 0's gain is 6.